Reading a long value from SharedPreferences still goes through the free-function helper `getLongPreference(prefs, key, default)`. Other call sites in the app are moving to extension-style accessors on the preferences object, so this file no longer matches them. PendingTimeSetting should read the pending time the same way, with unchanged fallback behaviour.

PendingTimeSetting reads the pending time in two places. At initialisation it calls getLongPreference(pref, pendingTimeKey, PTime.SIXTY.time). In onSharedPreferenceChanged, when sharedPreferences is non-null and the key equals pendingTimeKey, it calls getLongPreference(sharedPreferences, pendingTimeKey, 10000). Both calls sit in try/catch blocks that fall back to PTime.SIXTY.time. Other files are already switching from free getters such as getLong to receiver-style loadLong, which is exported from com.uncopt.android. I'll change the import and call pref.loadLong(...) and sharedPreferences.loadLong(...) on the preferences objects, so the helper's old name no longer needs to exist here.

I'm keeping the semantics identical, including the oddity that the change handler defaults to 10000 while init defaults to SIXTY. That mismatch deserves a separate look, not a silent change here. A test should confirm that init with no stored value yields 60000, that a stored value is picked up on change, and that a read exception still falls back to SIXTY.